Text widgets across the UI set their alignment with bare integers: 3 for horizontal centring, 32 for vertical centring, and elsewhere 1 and 16. Someone reading a popup layout cannot tell what these numbers mean without looking up the widget's alignment encoding. A mistyped value would compile and quietly misplace text. The calls should read as intent, using the named alignment values the widget API offers, and on-screen layout should stay exactly as it is today. This matters because many popups and views share the same pattern.

In this panel each TextWidget is configured with setVerticalAlignment(32) and, in most cases, setHorizontalAlignment(3). This applies to the header text under headerImage, the text placed at topMargin, the text under boosterImage, the duration text beside the VIP icon, and pointsText. Some of these, such as the duration text and pointsText, set only the vertical value. Judging by the surrounding code (alignTo on a centre x, centerHorizontally), 3 means centred horizontally and 32 means centred vertically. The cause is simply that the values were written as raw ints, with nothing at the call site naming them.

I plan to use the named constants on Alignment: ALIGN_CENTER_HORIZONTAL for 3 and ALIGN_CENTER_VERTICAL for 32. The same pattern shows up in other files, where 1 probably maps to ALIGN_LEFT and 16 to ALIGN_TOP. A wrapper helper such as centerText(text) would be shorter. I won't add one, because several call sites set only one axis, and some combine the two values differently (left plus vertical centre, horizontal centre plus top). A one-for-one swap to the constants keeps every call's meaning explicit and is trivially reviewable. Introducing an enum or changing the setter signatures would touch the widget API for no gain here.

The main risk is a mismatch. I still need to check that Alignment.ALIGN_CENTER_HORIZONTAL really equals 3 and ALIGN_CENTER_VERTICAL really equals 32 in the current Alignment definition, so that the behaviour is byte-for-byte identical. I also need to check that the setters take the same int type. I must keep the single-axis calls single-axis, not "complete" them, since adding a horizontal alignment to the duration text or pointsText would change layout. Each file also needs an import for Alignment if it isn't in the same package.

The same substitution has to be applied wherever these literals appear. That includes the VIP level up and level down content, the coinpack list, challenges popup, promotions slide container, value picker, notification banner, race spins info, upgrade reminder, message box and update app layouts, plus any further files I find by searching for setHorizontalAlignment and setVerticalAlignment with numeric arguments. In the banner and race info views I must map 1 and 16 to the right names rather than blanket-replacing.

Since nothing should change visually, the useful test is a regression check. It should assert that the Alignment constants hold the expected numeric values (3, 32, 1, 16). Ideally it should also assert that a widget built by this panel reports the same alignment flags as before. Screenshot comparisons of the booster popup would confirm that text placement is unchanged.